Two page viewers built on the shared picture pager show the wrong thing after swiping. In the album viewer, the subtitle under a picture often shows the send time of a neighbouring picture instead of the one on screen. In the image preview, the list of image views that the preview screen keeps goes out of step with the pages, so looking up the view for the current page can return another page's view. Each page should always show and map to its own data, however the user swipes.

Right now, for the album type (0), `instantiateItem` writes the formatted `sendTime` of `albumItems[position]` into `binding.subtitleText`. A ViewPager also builds pages it keeps off screen, so the subtitle ends up with the time of whichever page it built last, not the one showing. For the preview type, `instantiateItem` appends each new image view to `imageList`. `destroyItem` then removes the entry at the page's position, guarded only by `position < imageList.size`. Since pages are built and destroyed in any order, appending and removing by index makes the list positions drift, so `imageList[position]` stops being that page's view.

For the subtitle, the right hook is `setPrimaryItem`, which the pager calls for the page that is actually current. I'll override it, call super, and only for type 0 set the subtitle from `albumItems[position]`. It runs often, but setting a text is cheap. For `imageList`, I'll give each page a fixed slot. In `instantiateItem` I grow the list up to `position`, then assign `imageList[position] = imageView`. If the pager builds a later page before earlier ones, the gap slots hold this page's view until those pages are built and overwrite them. `destroyItem` stops removing anything, so indices never shift. A destroyed page's slot keeps its old view until that page is built again. Whatever reads `imageList` probably indexes it by the current position; I still need to check those callers with this in mind.

A test should swipe the album viewer forward and back and check that the subtitle always matches the visible item's time. For the preview, it should jump to a far position, swipe back through pages that were destroyed, and check that `imageList[position]` is the current page's image view each time.